The shop detail test checks share-sheet text and map coordinates inside the same flow that tests following a shop and switching tabs. That makes the test long and brittle: unrelated wording or coordinate changes break it. It should cover only following and the tab screens.

Today the test follows the shop and waits for the "关注成功" toast. It then taps btnShare, unwraps the chooser's EXTRA_INTENT and checks for ACTION_SEND and a text containing the shop name and INTRO. Next it taps layout_to_address and asserts that MapActivity opens with x 118.796 and y 32.059, before looping over the tab_widget children. So a follow-and-tabs test also depends on the share copy and the map extras. I will drop those two blocks and keep the follow assertion and the tab loop as they are.

I still need to check whether share and map behaviour are covered by another test. If not, they probably deserve their own focused test rather than silent loss. After the cut, INTRO and the MapActivity import may be unused here and should go if so. Since the tab loop's first tap will now come straight after the follow click, I want to confirm that tap picks up the intended intent and not a stale one.